The listener enable/disable methods in our form-control wrappers (combo box, date field, text field, check box) pick the listener type with bare integers like 1, 3, 4 and 6. Readers can't tell what each number means, and a wrong number compiles without complaint. The checks should read by listener kind, with behaviour unchanged.

In TAXComboBox, disableListener and enableListener compare iEventId against 6 for the item listener, 3 for the key listener and 1 for the focus listener. Item handling also sets or clears combobox.itemlistenOuter alongside the registration. Other wrappers use 2 for document and 4 for mouse. I want each comparison to use a shared named constant, probably declared on TAXObject since every wrapper extends it. The constants must keep exactly the old values (focus 1, document 2, key 3, mouse 4, item 6). Callers and loops depend on them. For example, TAXTextField iterates from the focus id to the mouse id inclusive, which assumes those four are contiguous. An enum would be cleaner but would change the int signature every caller uses, so I'm keeping ints.

This is a pure rename, so I'm not touching the combo box's asymmetric isEditable() guards. Disabling key is unconditional while enabling key needs editability, and the reverse holds for focus. That deserves a separate look. The other wrappers and any external callers passing literals need the same sweep. A test should confirm the constant values and that enable/disable add and remove the same listeners as before.